The notification manager class is hard to read and keeps producing compiler and IDE warnings. It has many local variables that are computed and never used, such as leftover string dumps of the JSON array, unused delays, counters and "last" values. It also has cryptic or misleading names like `pintent`, `nidgroup`, `lst`, and a counter named `groupCount` that is really a position. I want the class tidied so that names say what they hold and dead computations are gone. Scheduling, grouping, persistence and the notification text users see must behave exactly as they do now.

The class schedules notifications, groups them, persists them to preferences as a JSON array, and builds one inbox-style notification when the alarm fires. Much of the code computes values that nothing reads. On load and on save, `nl` is set to `array.toString()` and then dropped. In the alarm scheduler, `now` and `delay` are computed after the early return and never used. When the notification is built, `groupCount`, `lastScheduledTime`, `groupId`, `itemCount`, `iSize` and `max` are all set and then ignored. `refreshGroup` fetches a group's `notificationId` into `id` and never reads it. `removeNotification` stores `bodyText` into an unused `lastRemoved` inside its loop. The removal-by-tag loop also assigns the return value of `removeNotification` to a `groupIdx` it never reads.

None of these has a side effect I need to keep. `array.toString()`, `groups.size()`, `itemsByTime.size()` and `lastEntry()` are plain reads, so dropping them changes nothing. The `lastEntry()` read sits behind the size check, so no exception path goes away either. I leave the second `lastRemoved` near the end of `removeNotification` alone because it is outside the scope of this cleanup. `alertTime` is only ever equal to `now`, so passing `now` to `setWhen` gives the same timestamp. `existingText` is already a `String`, so calling `toString()` on it is redundant.

Next come the names. The parameters of `addNotification` become `secondsAfterNow`, `tag`, `bodyText`, `buttonText` and `groupId`. `bodyText` and `groupId` match the fields of `ScheduledNotification` that the other code already uses, `n.bodyText` and `n.groupId`. Renaming the old `group` parameter also frees that name for the new `NotificationGroup` local, so it no longer needs the `nidgroup` name. Java arguments are positional, so callers are unaffected. I still want to check whether anything outside the class relies on these parameter names, for example reflection or generated bindings, though that seems unlikely.

In `removeNotification`, `groupCount` is the index of the group being scanned. `refreshGroup` treats the returned value as a position in `groups`, so `groupIndex` is the honest name. `refreshGroup`'s `count` becomes `removedCount`, since it only decides whether to save state. The two `pintent` locals get different names because they are different things. One is the service intent used for the alarm (`pendingIntent`); the other is the broadcast used as the notification's content intent (`contentIntent`). In the build loop, `groupHeader` becomes `group`, declared and assigned in one step. The per-item `delay` becomes `dueTime`, because it is an absolute time compared against `now`, not a delay.

I am deliberately not restructuring anything. I could fold the sort and describe logic together, or reconsider why `refreshGroup` checks a group index only to call `clearNotification()`. But those are behaviour questions, and mixing them into a rename pass would make review harder. I only need to confirm that no new local name shadows an existing field or an outer variable, especially `group` inside the build loop.

Since the intended behaviour is unchanged, tests should pin down the current observable behaviour. Adding notifications should still give increasing numbers from `NEXT_NUMBER` and assign group notification ids as group id plus 3162. `removeNotification` should return the group's position, and the removal-by-tag or by-text path should still save state when it removes something. The persisted `NOTIFICATIONS` JSON should round-trip unchanged. The built notification text should keep its newest-first ordering, and due items should still be marked fired.